The ad adapter code is cluttered with casts that the compiler no longer needs. The values read from the layout and activity references are cast back to the types they already have. There is also a local variable that is created only to make one call. This noise makes the adapters harder to read and review, and it hides the parts that matter. The goal is to tidy this adapter the same way as the sibling adapters, with no change in behaviour.

In sendResult, handle and the later callback, the adapter reads adMogoLayoutReference.get() and casts the result to AdsMogoLayout. It then reads adsMogoLayout.activityReference.get() and casts that to Activity. In handle, one activity read is even split across two lines around the cast. These references are probably declared with type parameters already, such as a weak reference to AdsMogoLayout and one to Activity, which would make the casts pure noise. Before I drop them I need to check those declarations in AdsMogoAdapter and AdsMogoLayout. If either one is raw, removing the cast breaks the build instead of being a no-op.

I am not adding a helper method that fetches the layout and activity together. The null and isFinishing checks differ between call sites: sendResult calls shoutdownTimer once before its checks and then returns quietly, while handle calls shoutdownTimer right before each early return. A shared helper would have to encode those differences and would change more than I want. Plain cast removal keeps each method's control flow exactly as it is. For the same reason I inline the appMedia local into a direct new AppMedia().checkAppId() call. The call still happens once, in the same place, before the ad-type check. I make the same edits in the MobWIN, Youmi, AirAd and SmartMAD adapters, and I drop the unused msg strings in Banner, so the adapters stay consistent.

No runtime behaviour should change, so compiling cleanly is the main check. Existing tests should still pass for the paths where the layout or activity is null and the method returns early. It is also worth pinning down that handle calls shoutdownTimer on those early returns, exactly as before.